When two staff-booking flows are open at once, say bartenders and then the shorter cleaners' flow, the first flow is left with the second flow's page count. The first flow can then skip its last pages or close early, and its progress bar is wrong. Each flow should keep its own page count.

StaffDetailsSlideActivity takes its page count from ScreenSlidePagerAdapter.NUM_PAGES, and that field is static. Every new adapter rewrites it, so the most recently built adapter decides the count for all of them. setProgressBar divides position + 1 by that count. showNextPage compares the current item with count − 1 to choose between advancing and saveAndClose. If a shorter flow opens while a longer one is still alive, the longer activity thinks it ends one page sooner. It probably saves and closes before its extras page.

The fix is to make NUM_PAGES an instance field and have the activity ask its own pagerAdapter.getCount(). That keeps the count tied to the adapter that owns the fragments, and getItem's index bound then matches it. I still need to look for any other static reads of NUM_PAGES, because they won't compile once it is an instance field. A test should open bartenders, then cleaners, finish the bartenders' time page, and check that the next page is the MultiChoiceListFragment rather than a close.